The generated Parcelable wrappers for our models, starting with the message banner, refer to the parceling library through short, unclear names: one-letter classes and methods for the identity map, the wrapper interface and the reflective field access. Nobody can read or review them, and they break as soon as those names shift. I want them to use Parceler's public, readable API instead. The parcel format must not change: the same field order and identity ints, with shared instances and trackingName kept across a round trip.

Right now MessageBanner$$Parcelable implements a generic interface called `f`, passes around an identity map of type `y.a.a`, and calls methods on it named `a`, `b`, `d`, `f` and `g`. The trackingName field on BaseModel is read and written through `s.b.g0.a.K` and `s.b.g0.a.v0`. I can tell what each call does only from context and from the comments. `a(id)` checks whether the id is present. `d(id)` checks whether the id is reserved, which means an instance loop. `b(id)` fetches. `g()` reserves a slot. `f(key, obj)` stores. `c(obj)` looks up an identity and returns -1 when the object is unknown. These names are unclear, and nothing ties them to a stable API.

The Parceler runtime has named equivalents for all of these. `f` becomes ParcelWrapper. The map becomes IdentityCollection, with containsKey, isReserved, get, reserve, put and getKey. The reflective helpers become InjectionUtil.getField and InjectionUtil.setField. I plan to map each call one-to-one so the control flow stays exactly as it is. The read path still reads the identity int first. It still throws the same ParcelerRuntimeException text when it finds a reserved id, and it returns the cached instance on a repeat. On a new object it reserves a slot, creates the object, reads the fields in the documented order, and then stores the instance under the identity it read.

The one place that is not a rename is in write. The current code reaches into the map's backing list directly with `identityMap.a.add(obj)` and writes `a.size() - 1` as the new index. I don't want to keep touching an internal field. I'd rather call put(obj) and then write getKey(obj). This only stays compatible if getKey returns the same index that the list position gave, so 0 for the first object in an empty map, which is what the comment promises. I'm fairly sure IdentityCollection's put appends and getKey returns the index, but I need to confirm that in the runtime. The reader in another process must see the same ints that the old writer produced.

The read side also depends on this. A reader's reserve and the later put(identity, obj) only line up with the writer's numbering if both assign indexes in the same sequence. That matters for nested models that share one map. For example, ShopCoverPhotoSaveResult passes its map into Image$$Parcelable.write. So every $$Parcelable that takes the map as a parameter has to switch to IdentityCollection together. Otherwise the calls between them won't compile. I still need to check Image$$Parcelable and the rest of the generated classes in this package set. BaseMessage$$PackageHelper accessors keep their current form, because they are already readable.

There are some edge cases to keep in mind. A null banner goes through getKey and put just as it does today, so I won't add special handling for it. The trackingName lookup must keep targeting BaseModel.class, since the field is declared there and not on MessageBanner. The field order is identity, mImageUrl, mTitle, mButtonText, hasPointer, pointerPosition, message, type, trackingName, and it must stay exactly that.

A test should parcel a populated MessageBanner and read it back, then assert every field, trackingName included, survives the round trip. It should check that the first int written is 0. It should also write the same instance twice through one shared map and assert that the second write produces only the identity int, and that reading gives back the same object reference.